The settings screen builds its "more apps" store-search row and its follow row with the raw action string "android.intent.action.VIEW" instead of the framework's named constant. The intents should behave exactly as they do now, but read clearly and match the rest of the app.

In SettingsActivity, two preference screens get intents built from the literal "android.intent.action.VIEW". One is the market search for the publisher and the other is the twitter follow page. The string works, because it is the value of Intent.ACTION_VIEW. The problem is only clarity: a mistyped literal would compile and then fail quietly at tap time, while the constant is checked by the compiler. The same cleanup is going into nearby code too: ForceUpgradeListener's market intent, the GL constants in SatelliteRenderer, the MotionEvent masks, and the Context service name in MyApplication. This file should follow that pattern.

I'm switching both constructors to Intent.ACTION_VIEW and leaving the Uri strings, titles and preference setup alone. The Intent class is already used here, so no new import is probably needed. Because the value is the same, behaviour should not change. A quick check that each row still fires a VIEW intent with the same Uri is enough.